The DetailScrollBinding constructor does not compile, because it runs statements (the view-mapping call and the slot casts) before its super(...) call, which Java rejects. It should build again while each binding still gets the same views from the same slots and every slot is still type-checked.

Right now the public constructor calls Y.g_2.Z(root, 15, null, viewIds) into a local array. It then casts all fourteen slots to locals and only afterwards calls super(null, root, firstTextView, secondTextView, fallbackTextView). A superclass constructor call has to come first, so the file fails to compile. Moving super to the top alone won't work, because its arguments depend on the mapped array.

I'll have the public constructor delegate with this(root, Z(...)) to a private constructor that takes the array. That constructor calls super first, casting slots 10 and 8 to RoDefaultTextView and slot 2 to RoFallbackTextView inline. I think those match the old firstTextView, secondTextView and fallbackTextView locals, but I need to check. Z still runs once. TwoTextViewBinding and FullScreenBinding get the same fix, so this follows their lead.

The remaining casts, including viewAt6, viewAt1, viewAt13 and viewAt14, stay after super. They still throw ClassCastException on a wrong view type, just after the parent has been built. dirtyFlags = -1L still follows. A test should check that the three parent views come from slots 10, 8 and 2, and that a wrong type in any slot still fails construction.